Long-pressing an entry in the "my concerns" list should open a non-cancelable confirm-unfollow dialog, but the dialog builder chain uses unclear one-letter calls like a(...) and b(...). They don't read as the support AlertDialog.Builder API and probably don't build against it. The dialog should be written in the readable, standard builder form, with its behaviour unchanged.

Today `onItemLongClick` builds the dialog through a chain of single-letter calls. `a("")` is the title, `a(false)` is cancelability and `b(...)` is the message. The overloads `a(text, listener)` and `b(text, listener)` are the positive and negative buttons, and a bare `b()` creates the dialog before `show()`. Overloading on one letter makes "unfollow" and "cancel" hard to tell apart, and these names probably don't exist on `android.support.v7.app.AlertDialog.Builder`. The fix is to spell out `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, then keep `show()`. I'm not adding a wrapper or helper: the intent is the plain builder API. Everything else stays as it is: the string resources, the confirm listener that calls `unfollow` with `items.get(position).getFuid()`, the cancel listener that dismisses, and `return true`.

One subtlety stays put: `position` is looked up when the user confirms, not when the dialog opens. Other dialog and toast call sites in the project use the same one-letter style and probably need the same treatment. A test should check that a long press returns true and shows a non-cancelable dialog with an empty title and the unfollow message. Confirming should call `unfollow` with that item's fuid and position, and cancelling should only dismiss.